Several fragments each carry their own private helper that closes a stream and swallows any IOException. At least ServiceCenterFragment and ProductDetailFragment have one, and the two copies are written slightly differently. This duplication is easy to let drift. I want one shared quiet-close helper that every fragment uses, and the per-class copies removed, with no change to how downloads and cleanup behave.

ServiceCenterFragment has a private closeQuietly(Closeable). It returns on null, otherwise calls close() and ignores IOException. The download code calls it from a finally block on the FileOutputStream and the InputStream, and calls con.disconnect() in the same block. ProductDetailFragment has its own copy with an inverted null check and the same semantics, which it uses in a catch block for output and input. FileUtil is already imported in ProductDetailFragment for openFile, so it is the natural home. I'd add a static closeQuietly to FileUtil rather than push the helper up into BaseFragment, because it has nothing to do with fragment state and non-fragment code could use it too.

The shared version must keep the exact behavior. A null argument is a no-op, only IOException is swallowed, and a second close on an already-closed stream is harmless. That last case matters because the try body here already calls fos.close() and is.close() before the finally runs. After switching the callers to it, the Closeable and IOException imports become unused in both fragments, and I'd check that nothing else in them still needs IOException. A small unit test on FileUtil.closeQuietly should pin down three things: null is accepted, a closeable that throws IOException doesn't propagate it, and close() is actually invoked.